The observer adapter classes that wrap a lambda as an Observer and implement FunctionAdapter declare the function delegate as an overridden property. This probably does not match the interface's member and breaks the build. They should compile again, and two adapters around the same function must still count as one observer.

Each adapter, including BookletMapObserver, overrides `functionDelegate` as a `val` with a getter. `equals` reads that property on `other`, and on `this` everywhere except BookletMapObserverAdapter, which compares its `function` field directly; `hashCode` reads it on `this`. FunctionAdapter is probably a Java interface that declares the getter `getFunctionDelegate()`. Kotlin will not let a property override a Java method, so the override is probably rejected as overriding nothing. One option is to keep the property and adjust only the callers, but the override is the part that fails. So I am turning it into `override fun getFunctionDelegate()` that returns the same `function`. For consistency, every read in `equals` and `hashCode` becomes an explicit call.

The behaviour must not change. `equals` still accepts any `other` that is both an Observer and a FunctionAdapter and compares the delegates, and the hash still comes from the wrapped function. The same edit applies to every sibling adapter, and the rest of the project still needs a look for other overrides of this kind. A test should check these cases:
- Two adapters around one lambda are equal and hash alike.
- Adapters around different lambdas are not equal.
- An Observer that is not a FunctionAdapter is never equal to an adapter.